The navigation session classes (NavigationSnapshotBuilder, RouteProgressTracker, ActiveRouteState, NavigationContext, NavigationSessionController, NavigationTelemetryTracker and related types) live in a vaguely named numbered package. They should move under the navigation namespace as a session package, so ownership is clear and the code is easier to navigate.

This file imports six classes from app.navigation3 and aliases them to local names: NavigationSnapshotBuilder as NavigationSession, RouteProgressTracker as RouteProgressProvider, ActiveRouteState as RouteState, NavigationContext as SessionConfiguration, NavigationSessionController as SessionController, and NavigationTelemetryTracker as StatusReporter. Once the package becomes app.navigation.session, these imports no longer resolve. The fix is only to repoint them at the new package. I keep every alias exactly as it is, so the rest of the file still compiles against the same local names and needs no edits.

The same move hits many other files. Java and Kotlin imports of ActiveRouteState, PendingReplannedRoute, LanePathGenerationStatistic and the others need the same update. So does the fully qualified new app.navigation3.NavigationSessionController(...) call in UnitFormatConfig, which a search for import lines would miss. I still need to grep for any remaining app.navigation3 references, including strings and reflection, and check that nothing in navigation4 or map2 moves with it. A clean compile is the main check, plus one existing navigation session test to confirm behaviour is unchanged.